When I type in the search box before I have ever picked a place, the suggestion list ends with an empty "Last search" row. It has no place name, and it sits after the real matches, for example below Montreal and Le Plateau-Mont-Royal when I type "mont". That row should only appear once I have actually picked a place, and it should then carry that place's name, such as "Montreal, QC". An empty row is confusing and offers nothing to go back to.

Today AutoCompleteRecyclerAdapter adds the search request as a suggestion row whenever searchManager.getSearchRequest() is non-null and its getSearch() is non-null. A request apparently holds a search even before any place has been chosen, so the adapter always appends a " | Last search" row with an empty label. The Toronto test shows this: typing "mont" yields three rows, and the third has nothing before the separator. The condition checks the wrong thing. What gives the row meaning is the picked place's label, so the guard should test getListingLabel() for null. I could also filter on a blank label at render time, but that would leave the adapter holding a geography that means nothing. Gating on the label at insertion is simpler and keeps the row count honest.

The existing tests that count suggestions need to drop by one. The "mont" suggestion with no fix goes from three rows to two. The neighbourhood-picking test waits for two rows. The current-location case goes from four to three, and Ottawa stays at index 2, because the dropped row came after it.

A new test should pin down both halves of the behaviour. Before any pick, no row for "mont" ends with the last-search suffix. After picking the first suggestion and waiting for the maps header to read "Montreal, QC", the third row should read "Montreal, QC | Last search". That shows the row appears only after a pick, and that it is labelled with the picked place.